Some private helpers in the picture operation activity tests (touch, pictures, names) carry Javadoc comments that only restate what the method names and parameters already say. The test class should drop these comments so it reads leaner and stays consistent with how the project writes test helpers.

Three private static helpers in PictureOperationActivitiesTest each have a one-line Javadoc. touch dispatches a MotionEvent at fractions of the picture_operation_view's width and height, with a flag for confirming a label. pictures creates the project directory and writes picture files, with a flag for taking them into the project. names builds a string of the project's pictures from ProjectPictureDb. The comments describe these bodies, but they are short enough to read directly, and the comments have to be kept in sync whenever a helper changes. The simplest fix is to remove the three comments rather than rename parameters or reword the comments. The one thing the comments add is the meaning of the ok and takeIn flags. I accept losing that, since the call sites and bodies make it clear enough.

No behavior changes. The method signatures and bodies stay exactly as they are, so no test needs adding or adjusting. I only need to confirm the class still compiles and the existing tests run the same as before. No other files are being touched alongside this one.